Opening a node in an admin tree, such as a logger under the Logger sub-module, can fail or show stale data. This happens when the session in which the tree read its objects has since ended, for example after the admin switches to another list. The node's form and its related tabs, like the logger's Messages, should load correctly, the way a table row opened for editing does.

Today createObjectContent in TreeSubModule hands the Persistent held by the node straight to FormManager's createForm. That object was read when the tree was built, possibly in a session that has since closed. Its related data, such as a logger's Messages tab, then depends on a session that no longer exists. Tables avoid this because BaseTable.getObjectForEditing reads the row again before editing. I will follow that pattern and call object.refetch() before building the form.

refetch declares PersistenceException, but createObjectContent has no throws clause, so I wrap the failure in RMRuntimeException rather than widen the signature for every subclass. What happens if the object was deleted in the meantime still needs a look. The test should build the logger tree, end the session by selecting CountrySubModule, then open the node and check that the Messages tab lists the freshly stored message. The helper that finds a child by its display text also needs to be adjusted.